BaseActivity currently exposes one NetManager under five public field names: netManager, ApiClient, apiClient, httpHelper and requestHelper. This makes the codebase confusing, because subclasses call the same object under different names. I want one name, netManager, used everywhere, with the aliases gone.

In onCreate, BaseActivity assigns app.getNetManager() to all five public fields in one chained assignment. They all point at the same instance, so the aliases add nothing. They do make it hard to tell whether different activities use different clients. ApiClient also breaks field naming by starting with an uppercase letter, which makes it look like a class. I am keeping netManager because it matches the NetManager type and getNetManager(). I am dropping the other names from the declaration and the assignment rather than marking them deprecated. They are public, so every subclass that uses them stops compiling until it is changed.

Many activities call ApiClient.getData, among them PayPostMoneyActivity, MalfunctionActivity, ScanActivity and AskHelpHistoryActivity. Each of those calls needs to switch to netManager.getData. I should also search for apiClient, httpHelper and requestHelper, since other subclasses probably use them. A clean compile is the main check here. Request behaviour stays the same because the instance is the same.